In DateTimeData, the calendar-aware date and time getters both send their value through one shared helper, adjustToCalendar, to shift it by the caller's Calendar. Dates and times should each get the shift that suits their own type, so that values read with a Calendar are right and the two paths can be changed separately.

Right now the Calendar-taking date getter builds the local value with getDate(index, exceptions) and hands it to adjustToCalendar(value, remoteCal, false). The time getter does the same with getTime. The comment says the meaning of the false flag is defined inside adjustToCalendar. So one generic routine decides how both a Date and a Time move between the local zone and remoteCal, even though a date and a time-of-day probably need different handling. I want a type-specific adjustDate and adjustTime that take the same three arguments, with false keeping its meaning. Each call site then names the adjustment it needs, and the null check and the wrapping of non-SQL exceptions stay as they are.

I still need to define adjustDate and adjustTime, probably beside adjustToCalendar or in a base class, and check whether a timestamp getter or other callers still use the generic helper. Tests should read a known date and a known time with a Calendar whose zone differs from the default. They should also cover a zone offset that crosses midnight, and confirm that null columns still come back as null.